The conflict alert effect on the DTT phase screen carries its logout callback typed as RefreshHost.LogoutCallback. The callback should be typed as the logout callback that belongs to AssignedProtocolViewModel. That way the user's choice after a server-side protocol change goes back to the view model handling the session, not to a refresh host.

ShowConflictAlertEffect holds one nullable field, callback, typed RefreshHost.LogoutCallback. Everything uses that type: the primary constructor, the synthetic constructor that takes a mask and a DefaultConstructorMarker (bit 0 of the mask means null replaces the argument), the getter, and hashCode. hashCode returns 0 for a null callback. The effect exists to carry the user's decision back after the protocol changed on the server before saving. So the callback type should be the one owned by the view model that makes that decision, AssignedProtocolViewModel.LogoutCallback.

I am retyping the field and every signature that mentions it, and leaving the logic alone. The mask handling, the null-to-zero hash and the super(null) call all stay the same. Keeping the old type and adapting at each call site would mean a wrapper for no gain. I still need to check the code that builds this effect and reads getCallback, plus equals further down in this file, so that nothing refers to the old type. A test should confirm that a null callback still hashes to 0, that setting bit 0 of the mask drops the callback, and that the callback passed in is returned unchanged by the getter.